The BonusMessagesApi interface imports Retrofit's Body, GET and POST annotations under unclear aliases (a_2, f_2, o), so the endpoint declarations are hard to read. They should use the standard annotation names, matching the other API interfaces being cleaned up, with no change in behaviour.

Right now BonusMessagesApi aliases retrofit2.http.Body, GET and POST as a_2, f_2 and o. queryBonusMessages is therefore annotated @f_2("bonus-messages"), and markBonusMessagesRead is annotated @o("mark-bonus-messages-read") with its body parameter tagged @a_2. Kotlin import aliases only rename the symbols, so Retrofit already sees a GET, a POST and a Body. The problem is readability and consistency, not behaviour. I am dropping the aliases and writing @GET, @POST and @Body. I prefer that over keeping the aliases and adding comments, because the standard names are what anyone reading Retrofit code expects.

The paths, the return types (Single<BonusMessagesResponse> and Completable) and the request class stay exactly as they are. The same cleanup goes into the sibling interfaces such as ContractApi, CourierApi, OrderBatchApi and RegionDistrictApi. CourierBonusApi still imports Query as t_2, so it probably needs another look. No new test is needed here. Compiling, plus the existing network tests if there are any, should confirm the request method and path are unchanged.